The logcat logger decides whether to emit each message by comparing the configured level against bare numbers (2 through 6). The reader has to know Android's priority scheme by heart to see which number is verbose, debug, info, warn or error. The file logger has the same problem. I want these threshold checks to read in terms of the Android log priorities they stand for, with no change in filtering behaviour.

Today each method in LogcatLogger, the plain overload and the one taking a Throwable, guards its Log call with a check like `level <= 2` for v, 3 for d, 4 for i, 5 for w and 6 for e. The comments ("Level 2 is verbose", "Level 6 is error") exist only to decode those numbers. These literals match the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. So I can use those constants directly, and the comparisons stay the same.

I'm using the framework constants rather than the project's LogLevelCodes helper or a new set of local constants. The configured level is already expressed in Android's priority scale, so Log's own names are the most accurate ones, and logcat itself already depends on android.util.Log. FileLogger needs the same treatment in its thresholds and in its LogLevelCodes.levelChar arguments, which means importing android.util.Log there. Other loggers or config code that still use raw level numbers probably deserve a look too.

There are no edge cases in the logic. Each operator stays `<=` and each value is unchanged, so a configured level of 7 or higher still silences everything. The comments can stay, though they become mostly redundant. A test should check the boundaries. With level set to Log.WARN, w and e emit while v, d and i are dropped, and with a level above Log.ERROR nothing is emitted. Both overloads of each method should be covered.